In the blend editor, opened from the gallery on a frame with a picked photo, the screen's views get switched around whenever a result comes through. The editor should stay usable throughout: photo under the frame, text added and styled, picture saved where My Work reads it, and back asking before leaving.

In FrameEditorActivity's setup I observe several LiveData values through CallbackObserver. shadowColor feeds ApplyColorLambda, shadowText feeds ApplyTextStickerLambda, and layerVisibleLiveData drives ToggleLoadingLambda. resultLiveData is also wired to ToggleViewsLambda, which flips view state every time a result is posted. That reaction probably leaves the editor in the wrong visible state around the photo load or the save. I could try to make ToggleViewsLambda smarter, but the editor doesn't need to react to resultLiveData this way at all. So I'll drop that one observer and its import, and leave the loading toggle and the colour and text observers as they are.

I still need to check whether ToggleViewsLambda has any other users, since it could be deleted if none remain. I also need to check whether anything else observes resultLiveData. A Robolectric test should open the activity the way the gallery does, with the frame, the flags and a picked photo. It should then pin down that the photo shows under the frame, text can be added and styled, saving writes where My Work reads, and back raises a confirmation dialog.